On a narrow screen with no side panel, the lottery reward details popup is misplaced. For a reward in the top row it should open below the cell. Its item list should line up under it and not keep the position of the previously tapped reward.

In TabLottery the detail popup's position is worked out in two steps. setYCon runs before xCon is computed for the new selection, so anything it derives from xCon probably still holds the last item's value. I'm moving the call after the column logic that sets xCon. In the branch that places the popup above the cell, cameraSub.yCam is subtracted when yCon is computed and again in the clamp check, so the camera offset counts twice. It should only be subtracted in the check. numHPaint is never set in this tab's init, and the above/below decision probably relies on it, so I'm setting it from hblack / wOneItem there.

The test runs at w400dp-h480dp and first confirms longwidth is 0. It taps a top-row reward and asserts yCon is at least yBegin + 32, meaning the popup sits below the cell. It then taps cell 2 again, whose details are already loaded, and asserts listContent.x equals xCon. That catches the stale x.